The Item Editor lets a quantity of up to 999 be entered. The game data stores an item count as a single byte, so anything above 255 cannot be saved faithfully. The editor should refuse quantities above 255, and the item should keep its last valid count instead of taking the bad one. Both the Gen 1 and Gen 2 editors are affected. The Gen 2 GUI tests should also check a few behaviours they currently only exercise: Auto actions on TM counts, Hidden Power renaming the move, and File > New clearing the party.

Both Item Editors, Gen 1 and Gen 2, build their quantity binding in ItemPairComposite. It uses a TextToIntegerStrategy with a ceiling of 999, so a value such as 300 passes validation and reaches the model even though an item count is a byte. I am lowering the ceiling to 255 in both composites. I am not clamping anywhere else, such as in the model or at save time, because the binding is already where input gets validated. Rejecting there keeps the model's previous value, so a bad entry never reaches the model.

The test should pin down that rejection. In Gen2GuiTest I type "3" and then "300" into the quantity field before closing the editor. The "3" should stick and the "300" should be refused. For Gen 1, editItem in GameShell1Test takes a variable list of quantities. The PC call passes "3" and then "300", and the existing assertion that the saved pair is 0x01 with a count of 3 shows the over-limit entry was ignored. I still need to check that the Gen 2 test's later save assertions also expect 3, if they look at that slot.

While I am in the Gen 2 tests, I am turning some steps that only click menus into real checks. After the Auto actions Train, Max, Shiny, Heal and Validate, the fiftieth TM spinner should read 99. In the Pokémon editor, I pick move index 237, probably Hidden Power, then run Auto > Hidden Power > Dark. The move combo's text should then start with "Hidden Power Dark", alongside the existing IV-based type check. After File > New, the first party button's text should be empty. The Gen 1 test gets that same New check after its Auto assertions.